The home-tab test is hard to read and hard to keep in step with the other shell tests. Several lines run far past the usual width. The records it seeds carry merchant names, order ids and order merchant ids that the home figures never look at, which hides what each record is there to prove. The update-dialog step keeps a needless local variable and a fully qualified cast. The test should also sit on the same shared shell base as the new web-shell tests. It should check exactly what it checks today, only more plainly.

Today HomeTest extends ShellTest. Its first test seeds agents, merchants, orders and devices for the 190x agents, signs in, waits for the home figures to load, then checks the merchant count, the pending-replenish count and the business, money and device cards. The seeded merchants carry a merchantName. The seeded orders carry an orderId and a merchantId. The figures depend only on agentId, merchantStatus, createTime, orderAmount, orderStatus, payTime and activateStatus. Several statements, such as the store cleanup loop, the cast of the banner adapter, the waitFor condition and the money assertion, are crammed onto one long line each.

The web-shell tests are being written against a shared base, ShellScreens, which holds the sign-in, fragment lookup, waitFor and dialog helpers the shell screens need. I switch HomeTest to extend it too, so both suites use one set of helpers instead of drifting apart. Before I do, I still need to check that ShellScreens offers everything this class calls: add, signIn, fragment, text, card, assertFigures, dialogWith, server, TEST_ACCOUNT, DIRECT and PASSWORD. I also need to check whether ShellTest still has other users.

For the seed data, I drop every field the home computation does not read. Merchants keep merchantId, agentId, merchantStatus and createTime. Orders keep agentId, orderAmount, orderStatus and payTime. I also group the orders by agent: 1901's three first, including the unpaid 70 with orderStatus 0, then 1902's two. The server sums these figures, so record order should not matter. The one real risk is that the fake backend's order aggregation joins on merchantId, or needs orderId for something. I need to look at that code before trusting the trimmed records. If it does depend on them, the expected figures would change and the test would tell me. The merchants keep their ids, since something may key on merchantId.

The expected values stay as they are. The merchant count is "共2户" and one merchant is pending. The business card shows "2", "1", "2", "1". The money card shows 150.00 or 100.00 for the month, depending on sameMonth, then 50.00, then 50.50 or 30.00, then 20.50. The device card shows 2 activated and 1 not. The sameMonth branch matters on the first day of a month, when yesterday's orders fall outside the current month's total. Keeping that conditional is what keeps the test from failing on those dates.

The rest is layout. I split the long statements at natural points. I give the RecyclerView its own local before the adapter cast. I wrap the regId assertion in the push-id test. In the version test I import AlertDialog in place of Dialog and cast the dialogWith result inline, because the Dialog local existed only to be cast again on the next line. None of this changes behaviour.

The tests should keep pinning down the same things: the two header counts, all four business and money figures under both month cases, the device figures, the unread count and the stored regId matching both the JPush registration id and SP_PUSH_ID, and the order of the update dialog followed by the privacy-policy dialog. If any figure shifts after the records are trimmed, that means the backend still relies on a dropped field, and I would put that field back rather than change the expectation.